The person-message presenter no longer fits the typed result wrappers the message API is moving to. The paged list call declares its result as a page of single message beans although the page data is a list of messages. The "mark as viewed" call stores its observable as a bare Object, so the response wrapper's type is lost. Both calls should carry the real response types end to end, so the presenter compiles against the updated API and keeps its current loading, paging and mark-viewed behaviour.

Today the list request composes and subscribes as ResultPageBean<PersonMessageBean>, yet onData pulls a List<PersonMessageBean> out of getData(). That only lines up if the wrapper itself wraps its parameter in a list. The wrapper's generic parameter is probably being changed to mean the payload type itself, so getPersonMessageList now probably yields ResultPageBean<List<PersonMessageBean>>. The presenter has to name that type in applyIoSchedulers, in the ResultSubscriber and in the onData signature, or the chain will not type-check.

For the mark-viewed path, the observeable local is declared Observable<Object> and set from either setPersonalActivityMessageViewed (when the bean has a batchNo, by TextUtils.isEmpty) or the messageId variant. I am retyping it to Observable<ResultBean<Object>>, which is probably what those API methods now return. I could cast or keep Object, but the point is to let the compiler check the whole chain, and that needs the ResultBean import. Whatever subscribes to observeable further down will still need a look, to be sure its subscriber type matches the new declaration.

Nothing changes at runtime. showLoading still runs on the main thread through doOnSubscribe before subscribeOn(mainThread). hideLoading still runs from doOnTerminate on success and on failure. The view still gets only the current page's list. I need to check the API interface and ResultPageBean agree with these signatures, along with any other presenter using ResultPageBean. A test should check that onData hands the page's list to the view unchanged, including an empty page. It should also check that a bean with a batchNo goes to the batch endpoint and a bean without one goes to the messageId endpoint.